Picks made in the album selector never go away. After photos are sent, opening the selector again shows them still picked, and the next send delivers those old photos together with the new ones. Each visit should start empty and return only the photos picked during that visit.

AlbumGridAdapter.selected is a static list, so it outlives the activity. When the send button is pressed, AlbumSelectorActivity puts that same list into the intent under "image_urls" with a cast to ArrayList, returns result code 2 and finishes, but the list itself is never cleared. The next visit therefore opens with the old paths already selected and sends them again. Making the list per-instance would be a larger change, and the adapter probably depends on it being static. A smaller fix is to put a fresh ArrayList copy of the paths into the intent and then clear selected. The copy has to be made first, or clearing the list would also empty the result the caller gets. Copying also drops the need for the cast.

The existing test should check that the send button reads "发送(3)" before sending. It should then open the selector a second time and check that the action label says "已选0张". After picking one image and sending, the result should hold exactly one path, and the earlier sent list should still have 3 entries, which shows the clear did not empty the copy already handed back.